The class that runs the twenty kinds of deferred task, and the classes around it, refer almost every type by an opaque three- or four-character name such as en4, ge5, fj5, rf4, if7 or h87. The in-code comments use the same names, for example "Only qw3 links are opened". It is very hard to tell what each branch works with: a map merge, an event bus, a modal's close request or a text selection. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

The invoke method in SwitchTask switches on kind. Each case casts first and second to the types that its constructor stored, then does one small job. Case 0 merges two lazily produced maps. Case 1 delivers an event to listeners that are looked up under the bus lock. Case 3 forwards a modal back press to its close listener, or reports a missing listener and returns null. Case 4 walks a scatter set's metadata longs. Case 5 builds record property descriptors from Field annotations. Cases 13, 16 and 17 deal with text selection and codepoint transformation, and the last cases remove attach-state listeners or a lifecycle observer. The logic is fine. The trouble is that every cast and every local type is something like ol6, d42, ku3 or w77, so a reader can only guess the meaning from field access patterns.

The cause is the type names themselves, so I am renaming the types and not annotating their uses. Java has no type aliases. Adding comments beside each cast would mean the comments and the names drift apart, and the existing comments already show that problem by mentioning ir5, kt5 and qw3. Renaming the declarations gives every use site the new name, and I can then fix the comments to say RecordPropertyDescriptor, Required and LinkAnnotationUrl. Helper holders get names that describe their role: KotlinHelpers for o93, ErasureOptionsAndTextHelpers for ra4, TextClassifierActionHelper for dj6.

I have to watch a few places. In case 13 the switch-map field is still called $SwitchMap$unnamed$ss2 while its holder becomes HandleWhenMappings and ss2 becomes SelectionHandle. I need to check that the field lookup still resolves, and I will probably leave the field name alone. In case 15 the locals are declared as State but cast as MutableState, so MutableState needs to stay a subtype of State after the rename. The kind 8 constructor will take PassThroughAnimationSpec, while invoke casts to AnimationSpec. That only works if the former implements the latter, and I need to confirm that. Case 11 double-casts through CompositionLocalValue to ScrollConfiguration, and both casts must still be legal. A number of names stay as they are for now, including up5, sp5, yh3, a44, ju2, bb, zp2, ro0 and the sl2 interface. I am not touching those in this pass.

Other files have to move in step because they share these types. MultiRoleHolder implements several of the same interfaces, and it needs Factory, DataCallback, DecodeCallbacks and Saver, along with constructor parameters such as ErasureOptionsAndTextHelpers and SavedStateRegistryImpl. It also picks up an AppContext import. CycleNotifier switches to VectorizedAnimationSpec, ArrayMap, MutableHolder, ViewModelStore and related types. The SwitchTask test builds instances directly: LazyValueHolder, EventBus, BusEvent, ReactModalHostView, ScatterSet, and the Required annotation on its test record. It has to use the new names or it will not compile. Any other references across the project need a search before I finish.

Because nothing should behave differently, the value of the tests is in pinning the existing outcomes under the new names. In case 0 the map merge should let the second map's value win for a shared key. In case 1 a listener that unregisters itself during delivery should not break delivery, and an event with no entry should do nothing. Case 3 should return null without a listener and dispatch one topRequestClose event with the right surface id when one is set. Case 4 should visit every element exactly once across metadata groups. Case 7 should store the factory's value. The record descriptor test should keep treating an unannotated property as excluded and a Required one as required.

I also read each renamed branch against the one before it, to make sure that only identifiers and comments differ. The casts, field accesses such as reference.o, closeHandler.m and text.q, and constants like the NaN position value and the PendingIntent flags all need to stay exactly as they were.